The DorviRa referral screen no longer compiles against the current analytics and view-model APIs. The confirmation event is now exposed as `dorviRaConfirmationEvent` in the analytics package, and the view model's state class has been renamed. The screen should build again and log the same event on every confirm tap.

Right now DorviRaScreen imports AnalyticsEvents and logs the confirmation event through AnalyticsEvents.getDorviRaConfirmationEvent(). It also imports the nested DorviRaViewModel.DorviRaState. The view model's nested state class is now called State, and the confirmation event is a top-level value in the analytics package. So I import that value and pass it straight to log. I import DorviRaViewModel.State under the alias DorviRaState. Every existing reference to DorviRaState in the rendering code then stays valid, so I don't have to touch the render logic.

The passenger ReferralScreen gets the same treatment. It aliases PassengerReferralViewModel as ReferralViewModel, casts to its State, and renames makeShortToast's lambda argument to block. The behaviour should stay the same: the confirmation event still fires on each tap, before the referDriver result is known. A test should check that a confirm tap logs dorviRaConfirmationEvent exactly once per tap, and that state rendering still shows the referral info and the list loading as before.